When a failed request comes back with an error body that is not the expected JSON error format, the error handler crashes or shows an empty toast. Instead the user should see the generic "Something went wrong, please try again" message, as they already do when there is no response.

Right now ErrorRequestHandler, when there is a response with an error body, parses errorBody.string() with Gson into HttpErrorResponse and toasts exception.message. Two failures are possible. If the body is not valid JSON, for example an HTML page from a proxy or a plain-text error, Gson throws and the handler itself blows up. If Gson returns null, or an object whose message is null, the toast gets no real text. Either way the user loses the feedback the handler exists to give.

I'll wrap the parse in a try/catch that yields null on any exception, then fall back to the same "Something went wrong" string the no-response branch already uses. I catch Exception broadly rather than only JsonSyntaxException, because reading the body can also fail. The rule stays that no error body means no toast. Tests should cover a valid JSON body (its message shows), a non-JSON body (generic toast, no crash) and JSON without a message (generic toast).